The related-recommendation group crashes with a NullPointerException when it builds its analytics parameters and no app info is available yet. Analytics should still be reported in that case. App-specific fields should be left out, and the common, source-package, page-ref and page-tag fields should still be sent.

In RelatedRecommendGroup, getAnalyticParams calls getAppInfo() twice inline. It dereferences .appId and .packageName directly while chaining onto AnalyticParams.commonParams(). If getAppInfo() returns null, probably because the view is bound before its app data arrives or after it is cleared, the call throws. That takes down whatever click or exposure path asked for the params. The rest of the params do not depend on the app at all: the source package from the UIContext, mRefInfo's ref, and TAG.

I'll fetch the AppInfo once into a local, start from commonParams, and add appId and pn only when it is non-null. Then I'll append sourcePackage, pageRef and pageTag unconditionally. Bailing out with null params would push null checks onto every caller and lose useful data, so I prefer this. Callers of getAnalyticParams still need a look to confirm they cope with params missing appId and pn. A test should cover a null app info, where the call does not throw and the page fields are still present. It should also cover a populated app info, where appId and pn are still included.